Event-log calls across the web client pass bare integer event IDs to DCEventLogUtil, such as 1901 and 1902 for maintenance-window scheduling and disabling. From a raw number a reader cannot tell which event is being logged. A mistyped ID goes unnoticed and files the entry under the wrong category. The wanted outcome is that every such call names its event type readably, with the logged values unchanged.

In MaintenanceWindowAction, the schedule path calls DCEventLogUtil.addEvent with 1901 and "desktopcentral.admin.mw.eventLog.Scheduled". The disable path uses 1902 with "desktopcentral.admin.mw.eventLog.disabled". The same pattern repeats in other classes: 123 for patch store changes, 401 and 402 for remote control, 903 for the remote DB password, 216 for SoM customer modification, and 2801/2802 for customer add success and failure. None of these numbers carries its meaning. I'll use the named constants in com.adventnet.sym.server.util.EventConstant, which sits in the same package as DCEventLogUtil. Using that shared class is better than adding private constants per class, because the IDs have to mean the same thing everywhere. In this file the calls take MAINTENANCE_SCHEDULED and MAINTENANCE_DISABLED, and the import is added.

The key risk is value drift. MAINTENANCE_SCHEDULED must equal 1901 and MAINTENANCE_DISABLED must equal 1902, or existing event-log filtering and history break silently. That still needs checking against EventConstant, and the same check applies to every constant used in the other files. A test should assert that each constant resolves to the integer it replaces. Nothing else about the calls changes: the arguments, i18n keys and ordering around MaintenanceUtil stay as they are.